When an event show cannot load its shared archive or the event archive, onShow returns early and the player stays in state 3 with no nodes built. The show never ends, so play stalls. A failed load should end the show cleanly and hand control back by the saved mode. A failed event load must not leave later shows believing the slot is still loaded.

Right now onShow sets state 3, calls ctx.onIdle(3), and then tries commonArchive.load(preloadFiles). If that fails it simply returns, and nothing moves the state machine forward. The same happens for eventArchive.load(list) when the mark differs from ctx.lastHit. The event load failure is worse: the old eventArchive has probably already been released just before. But ctx.lastHit still holds the previous mark, so a later show for that same slot would skip reloading and run against a released archive.

I'll call setState(END_STATE) on both failure paths before returning, so the existing end handling takes over by the saved mode, as it does after a normal show. I expect that path needs no built nodes, but I still need to confirm it. On event archive failure I also reset ctx.lastHit to -1, which forces a reload next time. I'm not touching lastHit when commonArchive fails, since eventArchive is untouched then. Tests should make each load fail and check that the state becomes END_STATE. They should also check that after an event load failure, lastHit is -1 and the next show tries to load again.